The adapter that builds the main list and its two dialogs still carries lint-style noise that makes it harder to read than it needs to be. Some framework types are spelled out with their full package names even though short names would do. A key listener is referred to through a subclass rather than the interface that declares it. A view holder is stored in a temporary variable only to be returned on the next line. I'd like this tidied so the code reads plainly and IDE warnings go away, with no change at all to what users see or how the dialogs behave.

The adapter's setup code gets the location service with a cast spelled `android.location.LocationManager`. Both `showDiag` and `showDiag2` build their dialog as `android.app.Dialog`, also with the full package name. Each dialog then gets a key listener declared as `new android.app.Dialog.OnKeyListener()`. That works, but only because `Dialog` implements `DialogInterface` and inherits its nested `OnKeyListener` type. The `onKey` callback already takes a `DialogInterface` argument, so naming the interface as `DialogInterface.OnKeyListener` is the direct and honest spelling. In `onCreateViewHolder`, the `TYPE_ITEM` branch builds a `ViewHolder` into a local variable and returns it right away. None of this is a bug; it is readability and warning cleanup. The same kind of work is going on in sibling activities, where redundant `findViewById` casts and a throwaway `destination` variable are being removed.

Shortening the qualified names only works if the simple names resolve to the same classes. I need to check the import block. If `android.location.LocationManager` and `android.app.Dialog` are not imported yet, I have to add them. I also have to make sure no other `Dialog` is in scope, such as a support-library or AppCompat dialog import, or a nested class with that name. Otherwise the short `Dialog` could bind to a different type, and the `R.style.MyAlertDialogStyle` constructor, `requestWindowFeature`, and the listener setup would silently mean something else. `DialogInterface` is already referenced by the `onKey` parameter and the `onShow` callbacks, so it is probably imported already. Switching to `DialogInterface.OnKeyListener` refers to the very same type as before, so `setOnKeyListener` accepts it unchanged.

I considered going further, for example collapsing the two near-duplicate dialog builders or replacing the anonymous listeners with lambdas. That would widen the change beyond a no-behaviour-change tidy-up. It would also interact with the `@RequiresApi` annotations and the comments about ordering, such as `requestWindowFeature` having to come before `setContentView`. I'm keeping the edits strictly to naming and the one inlined return, so the call order and the explanatory comments stay exactly where they are.

Because nothing observable should change, the main check is that the project still compiles with the shortened names bound to the intended classes. After that, a manual or instrumented pass should confirm four things. List items still inflate `list_item_user`. Both dialogs open with the custom style and no title. The back key still dismisses them and is consumed, and other keys still fall through to the dialog. A test would best pin down that the key listener's return values and dismissal behaviour are identical to before.